The garage screen's reload trigger and the weather auto-load check are tied to generically named types. The garage reload is launched through a catch-all task class, app.dispatch.SuspendTask, and the weather check compares against WeatherLoadState. This makes the code hard to follow, and the catch-all task class is being retired in favour of purpose-named types. The behaviour must stay the same. The garage reload still fires only when the flag changes from false to true. Weather still auto-loads only when there is no forecast, no error and the status is idle.

In SuspendActionLambda, one branch reads the previous Boolean from a MutableState. If that value was false and this.flag is true, it launches a coroutine on the GarageViewModel's viewModelScope with new SuspendTask(viewModel, null, null, 18). Only after that does it write the flag back. Another branch checks a WeatherUiState for forecast == null, status == WeatherLoadState.IDLE and error == null before invoking the loader Function0. Both depend on names from other packages that are going away. The SuspendTask import from app.dispatch is being dropped across several files, and the weather load-state enum is now referred to as LoadState in app.route.weather.

I am swapping the references in place rather than restructuring anything. The garage launch becomes new GarageReload(viewModel, null, null, 18). It keeps the same constructor arguments and the same scope, context and start mode, so it probably behaves the same as before. I need to confirm that GarageReload resolves from app.ui2 without an import. The IDLE comparison moves to LoadState.IDLE. The ordering matters. The read of state.getValue() has to stay before setValue(this.flag), or the false-to-true edge never fires. I only reword the comment so it names the garage reload instead of the old class.

The same launch appears in EffectHandler variant 0, which needs the matching swap. TripUpdateAction also used SuspendTask, so it needs its own replacement there. The rest of the project should be checked for leftover app.dispatch.SuspendTask or WeatherLoadState references. Tests should cover four things. The reload fires once on a false-to-true change. It does not fire on true-to-true or true-to-false. The weather loader runs only in the fully idle, empty, error-free state. It does not run when a forecast, an error or a non-idle status is present.